The channel post model's field names have changed: the call-to-action field is now `cta`, the post id is `id`, and the owner flag is `isOwner`. The feed adapter for channel posts still uses `callToAction`, so it no longer compiles against the model. It needs to bind the CTA button from the new field so posts keep showing their call to action.

In this adapter's bind path, the title and body are set with `setTextOrHide`. After that, `ChannelUtils.hasCta(postData.callToAction)` decides whether `holder.ctaButton` is visible, and `ChannelUtils.getCtaLabel` supplies its label. The model field is now `cta`, so both reads have to point there. The related click listener in the `$4` class, `PostListAdapter`, and `UpdatesAdapter` are being moved to `cta`, `id` and `isOwner` at the same time, so this file should follow the same naming.

The fix is only the rename, and the behaviour stays the same: the button is shown with the label when `hasCta` is true and set to GONE otherwise. I won't add a fallback to the old field name, because the model no longer has it. The signatures of `hasCta` and `getCtaLabel` probably haven't changed, but that still needs a look. A test should check that a post with a CTA shows the button with the right label, and that a post without one, including a null `cta`, hides it.